In the job search filter screen, opening it with no filters passed in leaves the current filter state empty, which can break applying or changing filters. Clearing filters also resets the count internally but leaves the old number on screen. Both should behave consistently.

When the activity starts, it reads currentFilterParams from the "hasFilter" extra and restores filters only if that value is non-null. If nothing is passed, currentFilterParams stays null. Later code that updates or applies filters probably reaches it through a safe call or assumes it exists, so picks made on a fresh screen may be quietly dropped. I'll default it to an empty JobSearchFilterParams right after the restore step. That way restoreFilters still runs only for real incoming filters, and everything afterwards has an object to work on. Whether applyFilters and the other handlers depend on it being non-null still needs a look.

In the clear routine, filterCount is set to 0 and the clear text is greyed, but tvFilterCount is never updated, so the badge keeps the old number. I'll set its text from filterCount right there. Tests should check a launch with no extra and that the count shows 0 after clearing.